Tapping a chat message's sender in a group does not yet take the user to that member's comparison and chat screen. The Java code that handles these taps needs a plain, static way to open that screen, so users can reach a member from the chat.

This file already has the Kotlin extension Context.openComparisonAndChat, which builds the intent and starts the activity. As a receiver-style extension with a long parameter list and defaults, it is awkward to call from the Java binders and helpers in the group detail code. I also want a stable Java-facing class name for this file's top-level functions, so I am fixing it with @file:JvmName("GroupDetailFragmentKt") and not relying on the default derived name.

I am adding a small top-level wrapper that takes a Context and the member's id, first name, last name, friend type and optional picture URL, and forwards them to openComparisonAndChat. The wrapper passes null for the argument that follows the picture URL and passes isFromLeaderboard by name, defaulting it to false. I still need to check the extension's parameter order so the first and last names land in the right slots. A test should confirm the started intent carries the right friend id and names and the default leaderboard flag.